Every findViewById result in ActivitySplashHolder's constructor is still wrapped in an explicit cast to ViewPager, LinearLayout, ImageView or Button. With the current SDK these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, matching the other view holders and base classes.

Right now the ActivitySplashHolder constructor looks up splashImageViewpager, splashPointLayout, splashRedPointImage and splashEnterButton through itemView.findViewById and casts each result to its field type. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping them instead of suppressing the warning so the holder matches the same cleanup in ActivityRegistHolder, ActivityLoginHolder, ActivityProblemHolder, ActivityInformationHolder, BaseActivity and BaseFragment.

The behavior should stay the same. A wrong view type would still fail with ClassCastException at the assignment, just as it does now. This only compiles if the build targets the generic signature, so the compileSdkVersion probably needs checking. The getters stay as they are. There is no new logic to test. A smoke test that inflates the splash layout and builds the holder, with all four fields non-null, is enough.